The storage root path that MediaFileUtil builds is broken. It glues the external storage directory onto the app's internal files path, so the result points to a location that does not exist. Saved media should go to a valid app-specific external folder. Separately, addMakerNote can crash during cleanup when a stream was never opened.

Today getStorageRoot builds its path by appending context.getFilesDir().getAbsolutePath() to Environment.getExternalStorageDirectory().getAbsolutePath(). Both parts are absolute paths, so the result is a nonsense path that nests one under the other. It also depends on the shared external storage root, which newer Android versions restrict. The app already has a Context, so I use context.getExternalFilesDir(null). That gives the app-specific external directory, needs no storage permission, and lets me drop the Environment import. getExternalFilesDir can return null when storage is unavailable. Callers of getStorageRoot probably need a look for that case. Any code that wrote to the old path may also need checking, since files there are stranded.

In addMakerNote, the finally block calls close on inputStream and raf without checking them. If opening either one throws first, cleanup hits a NullPointerException. I guard each close with a null check. A test should check the new root directory and that a failed open in addMakerNote does not throw during cleanup.